The `angle` operator gives wrong results for complex numbers. A purely imaginary value like 0+1j should be 90 degrees, and negative reals should be 180, but today the axes come out swapped. Angles should follow the usual convention measured from the positive real axis.

Complex.angle currently takes atan(real/imag), which is the reciprocal of the usual ratio. The result is therefore measured from the imaginary axis, not the real one. The special case for imag == 0 carries the same mistake: a positive real gives 90 and a negative real gives -90, when they should be 0 and 180. I am fixing both parts together. That means swapping the ratio to imag/real and changing the zero-imag branch to return 0 for positive reals and 180 for negative reals. The quadrant correction for real < 0 (add 180 if z is negative, otherwise subtract 180) can stay as it is. With imag/real, -1+1j gives -45, which becomes 135, and that matches the comment I am updating.

One edge case is real == 0 with a nonzero imag. There, imag/real is ±infinity, atan returns ±90, and since real is not negative no shift happens, so 0+1j gives 90. The origin still returns 0. In EvaluatorTest I will load Angle and ComplexExpression and check four values: 0+1j gives 90.0, -1+1j gives 135.0, 5+0j gives 0.0, and -5+0j gives 180.0.